On the ask-a-question screen, the photo grid does not say plainly what each cell does. The add cell should read 添加. Once a photo has been picked and uploaded, that photo's cell should read 删除, and the add cell should move to the next slot. Today the words are not tied to the kind of cell, so a cell can show the wrong word or none. The flow of attaching a photo to a question is also untested: nothing checks that the posted question carries the uploaded image's address. Both the labels and the end-to-end photo path should be covered.

In `getView`, `ImageUploadAdapter` splits cells into two kinds. When there is room for more and the position equals the item count, it is the add cell: it gets `iask_addpic` and hides `deleteView`. Otherwise it is an existing photo: it loads the sized upload path and shows `deleteView`. The `add_word` and `delete_word` views are never touched in either branch, so they keep whatever the layout or a recycled view last left them with. Because holders are recycled, a cell that was a photo can come back as the add cell still carrying the wrong word. The fix is to set both words' visibility explicitly in each branch, next to the `deleteView` toggle. That way every bind fully decides what the cell reads, the same way the delete listener is rebound on every bind.

I could fold the words into the holder instead. But the visibility calls are a small, local fix that follows the bind logic already there, and the existing comment notes that holders are recycled. Calling `findViewById` on `convertView` is enough for two views.

The bigger part is the test. `askAQuestion` currently types the question, picks a tag and posts. Right after typing, I want it to do four things. First, read the texts in the `iaskanswer_GV` grid and expect only 添加. Second, tap the first child and wait until the next activity started for result is `ImageGridActivity`. Third, hand back a real image: write a PNG into the app's cache directory, wrap its path in an `ImageItem`, and deliver it through `receiveResult` with request code 1004 and the `extra_result_items` extra. Fourth, wait for the grid to read 删除 then 添加. That order checks that the photo's cell is labelled for deletion and that the add cell moved after it. It also means the upload against the backend finished, since existing cells render from the upload response. I give that wait a longer timeout than the picker wait and print the texts as they stood before the wait on failure, so a stuck upload is easy to spot.

After posting, the stored ask should have an `images` value starting with the backend's base URL plus `files/get?id=`. That shows the uploaded file reached the request and was not dropped or sent as a local path. The tag and `user_id` checks stay as they are.

Writing the file with `java.nio.file.Files` throws, so the test method now declares `throws Exception`. It also needs imports for `GridView`, `File`, `Files`, `ArrayList`, `ImageItem` and `ImageGridActivity`. The texts helper on `Screens` and the PNG helper probably exist already. If not, they need adding, and `texts` must skip views that are gone so that the hidden word does not show up.